The serial-code dialog binding and several fragment bindings no longer line up with the relay handler interfaces they claim to implement. Their callback methods carry odd names such as onItemSelected2, onClick2 or an _internalCallback prefix, and some listener fields use callback types the relays probably no longer accept. Spinner selections, scans and clicks should reach the view model through the interfaces' real method names, so these bindings compile and dispatch correctly again.

DialogSnCodeBindingImpl says it implements ViewClickRelay.ViewClickHandler, StringRelay.StringHandler and ItemSelectRelay.ItemSelectHandler. Its spinner callback is named onItemSelected2, and it is marked @Override. The handler interface probably declares onItemSelected(int, int), so this method overrides nothing and the spinner selection never reaches the view model's state. The scanListener field is typed RouteUtils.StringCallback. The scan relay probably wants RouteUtils.ScanListener, which the other bindings are moving to as well. That needs a check against RouteUtils.

I could add a bridging onItemSelected that calls the "2" variant. That would leave two entry points and keep the confusing name, so I rename the method in place. Its body stays the same, and the same holds for the other bindings: onClick2 becomes onClick, and the _internalCallback methods in the box-shelve binding become onMenuItemClick, onRouteChanged, onItemSelected and onPageCall. I also sort each implements list alphabetically. That changes nothing at runtime, but it keeps the headers consistent and easy to compare. Other bindings I have not yet checked probably need the same treatment, and I need to search for any remaining "2"-suffixed or _internalCallback overrides.

The id-based dispatch in each handler stays exactly as it is. Ids that are not matched are still ignored, and the null guards on the view model and its LiveData still apply. A test should create the dialog binding, fire the spinner relay with the dialog's source id, and assert that the state value changes. A scan fired through the listener should reach the view model. A compile check across all bindings should also confirm that every @Override now resolves to a method on its interface.